When a cached method throws its own exception, the cache aspect swallows it, prints a stack trace and then calls the method a second time. Side effects run twice, and the caller may get a different outcome than the real error. Cleaning a key also leaves the locally remembered "null result" in place, so callers can keep seeing null after the data exists. Cached List results with nested element types, or a raw List, fail to deserialize and are treated as missing. The method's exceptions should reach the caller unchanged after a single call. Cleaning should clear everything stored for the key. Any List return type should be read back correctly.

The around advice has one catch (Exception e) around both the clean and the cache paths. That catch falls back to pjp.proceed(). The fallback is meant for failures in the cache itself, such as Redis or parsing. But doCache and doClean call pjp.proceed() directly, so an exception from the business method lands in the same catch and the method runs again. I need to tell "the target threw" apart from "the cache broke". I will add a small proceed helper that wraps any Throwable from pjp.proceed() in an InvocationTargetException. doCache and doClean will both use it. The advice will catch InvocationTargetException before the generic Exception and rethrow getTargetException(), so the original exception reaches the caller after exactly one call. Cache failures still go to the existing fallback. I prefer this over a custom exception type because the JDK class already means "the invoked method threw". Dropping the fallback entirely would lose the degrade-to-direct-call behaviour when Redis is down.

doClean deletes the Redis key before calling the method, but it never touches localCacheService. A null result is marked locally, not in Redis. After a clean, that stale marker can still short-circuit lookups, depending on how getOrTouch consults it. That part probably deserves a look. I will also call localCacheService.clean(key) before proceeding. Like the Redis delete, it happens before the method runs, so the key stays cleared even if the method throws.

For List returns, the current code casts the generic return type to ParameterizedType. It then resolves the first type argument with Class.forName on its type name. A raw List fails the cast. A List<List<Foo>> or List<Map<..>> fails Class.forName. Both end in the catch, which yields null, so the value is effectively never cached. Passing the whole generic return type to JSON.parseObject lets fastjson handle nesting and raw lists. The JSONArray and ParameterizedType imports then become unused. The non-List branch stays on getReturnType().

Tests should pin down several cases. A target that throws is invoked exactly once, and the caller sees the same exception instance, whether on the cache path or the clean path. A Redis failure still falls back to calling the method. After a null result is marked and the key is cleaned, the next call reaches the method. List<Foo>, List<List<Foo>> and raw List values round-trip through the cache.